When saving the list of services for a porteur fails, nothing happens: the error is swallowed, the user gets no message, and the view simply stays as it was. The failure should be logged and reported to the user as a technical error carrying a readable message about the services/categories save. That way a failed save is never mistaken for a pending or ignored action.

In GestionPorteurProxy, sauvegarderList sends the whole ServiceData list and the porteur code in one call to servicesCategorieServiceAsync.sauvegarderListServicePorteur. Only onSuccess does anything, and marks the Vue2View as saved. onFailure is empty, so a server or network error vanishes. Neither the log nor the user learns anything, and the view keeps its unsaved state with no explanation.

I want onFailure to log through the existing Log utility and to raise the framework's technical-error path. That path is a sendNotification on "TechErr_LAUNCH_ACTIVITY" with an ErrorCause carrying a title, a localized message and the Throwable. I probably shouldn't push the error into Vue2View with its own popup. The socle error module already handles technical errors, so going through the notification keeps the display consistent with the rest of the application. I should check how other proxies raise that notification so the name and argument order match. The message comes from ConstantesProvider.getConstantes().erreurServicesCategorie(), so that entry needs checking, or adding, in the constants interface and its properties. The onSuccess path stays as it is, so the view is never marked saved on failure. A test should simulate a failing callback and check three things: Log.error is called, one notification goes out with an ErrorCause wrapping the caught exception, and the view is not marked saved.